The parent registration screen misbehaves in several ways. It ignores the address and Facebook link the user types and sends fixed placeholder values instead. When the server answers with an error status, the screen crashes instead of telling the user something went wrong. Pressing the location button before the map has loaded can also crash it. A marker picked on one visit leaks into the next, and GPS updates it asks for keep running after the screen is gone. Registration should send what the user entered, report server errors, and clean up after itself.

Right now the signup handler reads the Facebook link and address fields but throws the results away. The call to setParent passes the literals "my address" and "facebook.com" in their places. So every parent is stored with the same placeholder address and link, whatever was typed. The values are already trimmed like the other fields, so I only need to keep them in finals and pass them in the same argument slots. The parameter order of setParent stays as it is.

The response handler is the crash. Its first line logs response.body().getStatus() before it checks isSuccessful(). For a non-2xx reply the body is null, so an error status dies there. Even past that point, the else branch builds its toast from response.body() and sets etxt from response.body().getMsg(), which fails the same way. I could try to parse errorBody(), but the error format isn't something I want to depend on here. A fixed "Error" message in both the toast and the error text is enough to tell the user, and the handler still scrolls up and dismisses the dialog. The log line only touches the body on success and logs the status code otherwise.

current_loc has a gap after it finds a fix. It returns only when location is null, then goes on to use mMap. But the button can be pressed before onMapReady has run, while mMap is still null. I'll widen the early return to cover a missing map too, so the map and mapLocation stay unchanged in that case, and update the method's doc comment to match. Deferring the marker until the map arrives is possible, but returning keeps the behaviour in line with the other no-fix paths. The user can simply press again once the map is there.

mapLocation is static, so a marker picked on an earlier visit is sent with a later registration on a fresh screen. That is wrong for a per-form value, so it becomes an instance field and its comment loses the note about being shared. The sibling student registration screen has the same static field and is getting the same treatment.

When no cached fix exists, current_loc registers for GPS updates, and nothing ever unregisters them. I'll override onDestroy and call removeUpdates(this) on the LocationManager obtained from the application context. That is probably the same manager current_loc obtains through the activity, and the one the tests inspect. Unregistering in onDestroy matches the lifetime of the request, whereas onPause would cut updates off while the form is merely in the background. I should confirm that the listener current_loc registers is the activity itself; otherwise removeUpdates(this) would miss it.

Tests should pin down three things. With the server answering errors, submitting a valid form leaves "Error" in the errortext view and opens no other screen. A registration with a typed address and link stores them as parent_location and parent_social_media on the new parent. The last test grants fine location permission, builds the activity, and presses the location button once with no fix so it requests GPS updates. It then sets a GPS fix and presses again before any map exists, which must not crash. After destroying the activity, the shadow LocationManager should report zero update listeners.